The announcements list screen does not work against the rest of the app. The fragment calls view-model, store and delegate helpers under names and packages the project does not provide, so it fails to build alongside the detail screen and the generated list binding. Even where it is wired, a normal tap and a long press on an announcement seem to be handled backwards: tapping should open the announcement, or toggle it in multi-select, and a long press should start multi-select. The screen should build, share state correctly with the view model, and respond to taps and long presses as users expect.

Right now the announcements fragment gets its state with a cast, `(MainViewState) viewModel.getCurrentState()`. It writes the state back through `viewModel.viewState`, starts the first load with `viewModel.sendEvent(PolicyEvent.DefaultEvent.INSTANCE)`, and reaches the store through `AppUtils.getAnnouncementStore`. It builds its auto-cleared delegates with `AppUtils.autoClearedValue(this)` and its property references with `PropertyReferences.mutableProperty`, and it imports `Flow` from a plain `flow` package. The generated list binding already reads `viewModel.state`, and the detail fragment is moving to `viewModel.currentState()`, `viewModel.state` and `new AutoClearedValue(this)`. So this file is the one left using names that probably no longer exist. The cause is a naming mismatch, not a logic error in the lifecycle code.

The behavioural problem is the `AnnouncementAdapter` constructor call. It passes `longClickCallback` before `clickCallback`. I read the adapter's order as executors, lifecycle owner, click, then long click, though the constructor signature still needs a look. If that order holds, a tap currently runs `OpenMultiSelectLambda` and a long press runs `AnnouncementClickLambda`, which is backwards. Both are function types taking an `Announcement`, so the compiler cannot catch the swap. I am swapping the two arguments back. `OpenMultiSelectLambda` sets `multiSelectMode` before swapping toolbars so that later taps take the selection path in `AnnouncementClickLambda`. That only works if the tap reaches the click lambda.

For the renames I follow what the view model and the detail fragment expose rather than adding compatibility shims. I could keep `getCurrentState()` and `sendEvent` as aliases, but the binding implementation is tied to `state`. Two names for one LiveData would invite the same drift again. `currentState()` also removes the unchecked cast. I build the property references with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, the standard Kotlin runtime way. The signature strings and the order stay the same, because `delegatedProperties[0]` is the binding and `[1]` is the adapter everywhere, including `setValue` on the adapter delegate.

The lifecycle rules stay as they are. `onDestroyView` nulls `state.announcement` and writes the state back, so the next `onViewCreated` builds a fresh `AnnouncementStore`. `onViewCreated` reuses an existing store or makes a new one with an empty `MutableLiveData<Flow<List<Announcement>>>`. The selected-count observer is still bound to the view lifecycle owner. The load is still sent only while `announcementsView.getValue()` is null, so returning to a screen that has already loaded sends no second event. `getSelectedIds` still returns an empty array, never null.

Other code has to match: `OpenMultiSelectLambda` now takes the binding as `FragmentNewAnnouncementsBinding` and uses `lyToolbarContainer`. I still need to confirm that `AppUtils.getAnnouncement`, `MainViewModel.handleIntent` and `currentState()` exist with those exact signatures. I also need to check that `AutoClearedValue` has a public constructor taking a fragment.

A test should pin down the input mapping. Tapping an item outside multi-select opens it, a long press enters multi-select, and a later tap toggles selection instead of opening. It should check that writing to `viewModel.state` in `onViewCreated` is seen by the list binding, and that destroying and recreating the view yields a new store. It should also check that the default event fires once on first creation and not again when the store is already populated.